The preview lambdas for the product stock screens still call ProductStockCompactScreen and ProductStockScreen with the old parameter names. Those composables now expose a renamed API, so these previews no longer match it. They should be updated so the previews compile and render again.

Today ProductStockScreenLambdas builds a ProductVM and passes it to ProductStockCompactScreen as variantVM, along with hasCamera, pickerContent and multiPickers. ProductStockScreen gets multiPicker, variantVM, addVariantContent and pickerContent. The screens themselves are probably renamed around a shared vocabulary: product for the view model, edit for the mode flag, enabled, onChangeMenu, onChangeProduct and onChangeBottomSheetTypeRequest. The same renaming shows up in the sibling preview objects, such as ProductVariantsScreenLambdas and the sections singletons, so I follow those names here rather than invent my own.

The mapping is mostly one to one. hasCamera becomes enabled, multiPickers and multiPicker become edit, variantVM becomes product, and the content and picker lambdas become the onChange callbacks. The menu argument stays ProductVS.Menu.Stock. The two trailing positional {} arguments stay after the named ones, so I still need to check that they fall on the intended parameters in the new signature. A compile of the module is the real test: every preview should build, and each named argument should resolve against its composable.